The new Session service is taking over the server connection, but the app settings object has nowhere to keep what the server sends at login. That includes pay-by-card, direct client calls, distance and cost in the free order list, the breaking-news id, the GPS interval and similar flags. It also cannot hold the wait times allowed for the order being answered, or remember that news was already shown in this run. The theme, district and crash-handler code still calls names that the new Session, district records, CrashReporter and MetricaTracker no longer provide. Settings should work with them again.

Today AppSettings holds the trip UUID, `workingShift`, `offlineMode` and `dialogVisible`, but nothing for the server's common preferences. The new Session says it fills these in when they arrive, and screens will read them from the settings object. The theme-switch paths log the old state and call `session.getCurrentState().getState()` and `getSubState()`. `getDistrictName` matches on `district.id`. `initCrashHandler` uses `crashReporter.getExceptionHandler()`. `saveCallSign` calls `MetricaTracker.updateCallSign`. The Session now exposes a `ClientState` holding `state` and `subState`, and the other collaborators are being renamed alongside it. So these call sites have to follow: `session.clientState.state` and `.subState`, `district.idx`, `CrashReporter.instance` and `MetricaTracker.updateUserProfile`. TaxiApplication is already switching to `MetricaTracker.initialize` and `LogConfigurator.getInstance()`, so the naming move is consistent.

For the server settings I'm adding plain mutable fields, not SharedPreferences entries. They come fresh from the server at each login and should not outlive the process. A stale pay-by-card or interval flag read back from disk after a server change would be worse than a default. The defaults are false and 0, and `breakingnewsid` is -1, meaning no news. `newsShown` lives in memory for the same reason, since breaking news and new features show once per run and not once per install. Two values really are local user choices: the gray-when-not-checked toggle and the permission request state. Those go through `prefs` and `prefsEditor`, with `isGrayWhenNotChecked` defaulting to true.

The wait times come with an offer or a free order as a comma-separated string such as "1,3,5". I keep the raw string in `waitingList` and parse it on demand in `waitTimes()`. That way the Session just stores what it gets and the screen gets a list. The parser has to tolerate an empty string, spaces around entries and non-numeric pieces. Splitting "" gives one empty token, which `toIntOrNull` drops, so an empty list comes back and nothing throws. The return type is an `ArrayList<Int>`, which probably suits Java callers that want a mutable list.

What else needs a look: every other user of the old Session state getters, `district.id`, `getExceptionHandler` and `updateCallSign` elsewhere in the project. I also need to confirm that the Java `ClientState` offers getters Kotlin can read as `state` and `subState`. A test should pin down `waitTimes()` for "1,3,5", for "" and for " 2, x ,4". It should also check that `getDistrictName` still returns "Не определен" for an unknown id and the name for a matching `idx`.